The image selection screen is written against short, unclear member names (f_2, m.b_2, H0, O0, D(), c(), s(), t() and similar) rather than the public AndroidX Fragment, Loader, ActionMode, RecyclerView and Glide APIs. It is hard to read and review, and it cannot be built against the standard libraries that the rest of the app is moving to. The screen should use the real library classes and lifecycle callbacks so that it compiles alongside its sibling fragments and the new main activity. It should keep behaving the same: loading an album's images, multi-selection in the action bar, and the "need at least two" warning.

Right now ImageSelectionFragment extends f_2 and implements o0.a_2.a_3, and it overrides methods called H0, O0, c, s and t. It calls D(), N(), H() and b0() for the activity, context, arguments and fragment manager. Action mode is typed m.b_2 and is closed with c(). None of these names says what it is, so I have to work out each one from how it is used. H0 takes a Context and calls super, so it is onAttach. O0 inflates a layout from an inflater, container and bundle, so it is onCreateView. s builds a loader from an id and a bundle, so it is onCreateLoader. t receives the loaded data, so it is onLoadFinished. c takes only the loader, so it is onLoaderReset. In the callback, a inflates the menu and c updates the title, so they are onCreateActionMode and onPrepareActionMode. b clears the field, so it is onDestroyActionMode, and d handles item ids, so it is onActionItemClicked.

The sibling fragments, GalleryFragment and AlbumListFragment, are getting the same translation, and the new BimostitchActivity is an AppCompatActivity. This class has to line up with them: the cast in onClick becomes AppCompatActivity.startSupportActionMode. The loader calls map as follows: o0.a_2.b(this) is LoaderManager.getInstance(this), d(0, …) is initLoader, c(0) is getLoader, and f(0, …) is restartLoader. The p0.b_2 constructor takes a context, a URI, a projection, a selection, its arguments and a sort order, which is the CursorLoader constructor.

I am keeping the raw LoaderCallbacks type instead of adding a generic parameter. AlbumListFragment does the same, and onLoadFinished already receives Object and casts it to Cursor before passing it to onImagesLoaded. Making it generic would be a separate change. I will also keep the fully qualified androidx names in place instead of adding a block of new imports. This keeps each call-site rename local and easy to check against the old token.

A few spots depend on other files. In SelectableAdapter, getSelectedPaths becomes getSelectedItems and getImagePath becomes getItem. In the Glide call, the request options field becomes layoutHelper, and the call now reads with/load/apply/into. I still need to confirm that those adapter methods and that field exist under these names, and that getItem returns something castable to String. The adapter's f() and q/o are getItemCount, onCreateViewHolder and onBindViewHolder, and imageList.l0 is getChildAdapterPosition.

Edge cases stay as they were. onBindViewHolder still returns early when getContext() is null. hasStoragePermission already accepts a null context, so setAlbumId is fine when called while detached. setAlbumId sets albumId before restarting, because onCreateLoader reads it, and it restarts only if a loader with id 0 exists. finishSelection still returns without closing action mode when the selected array is null. Fewer than two images gives the need_at_least_two message, shown through getParentFragmentManager. showMessage and updateSelectionTitle still dereference getActivity() directly. That is unchanged here and probably deserves its own look.

A test should pin down the following. No loader starts without storage permission. Tapping an image starts the support action mode and titles it with the count plus the "selected" string. Deselecting the last image finishes the mode and nulls the field. setAlbumId restarts an existing loader with the new bucket id. Confirming a single image shows the warning instead of calling onImagesSelected. Confirming two or more reports them to the listener.